The private-photo test now drives the real image picker instead of faking its result, so the picker has to load and show the fake gallery's images. Right now the fake media provider hands out a one-byte file for each image, and the picker can't decode that as a picture. Each existing image should open as a small valid image.

Today the fake media provider, in openFile, looks up the image by id. It throws FileNotFoundException if the image is unknown or marked as not existing. Otherwise it writes a single zero byte to the backing file when the file is missing. That was enough while nothing read the contents. The album test now opens SelectImagesActivity, taps album and gallery cells, and posts the picked paths through SelectedMutablePhotoEvent to UploadPhotoService. For that, the files behind the images probably need to decode as real images, since the picker shows thumbnails and the upload reads the picked file. The test used to build a JPEG itself with ImageIO and a BufferedImage, so I'm moving that same approach into the provider.

I'm changing the guard from "file missing" to a length below 2 bytes. That way a one-byte placeholder left by an earlier run or another test is replaced instead of reused. Images with exists set to false still throw, so that path stays as it is. An 8 by 8 RGB image is enough. A test should check that an existing image opens to a decodable file, and the picker test should pin down the upload that starts from the real pick.